Events whose send contexts differ only in their extras are filed under the first stored context that shares the backend and priority, so later extras are silently lost. Each distinct set of extras, including none, should get its own context row.

Today `EventStore.persist` looks up `transport_contexts` by `backend_name` and `priority` alone. If a row matches, it reuses that row's `_id` and never compares extras. The extras are only written when a new row is inserted. So an event sent with extras {5, 6} after one with no extras for the same backend and priority ends up attached to the no-extras context. I'll add extras to the lookup. It must compare against exactly the text that is stored: `Base64.encodeToString(..., 0)`, which the upload job also relies on. I won't switch to comparing raw bytes, because that would break that shared form. Missing extras need `IS NULL`, since `= ?` never matches NULL. The argument array therefore changes length with the case. The insert should reuse the same encoded value, with null when there are no extras.

The test sends one event each with extras {5, 6} and {9} after the existing no-extras send. It should then find three context rows, each with exactly one event. The Base64 default flag appends a newline, so the expected strings need to include it. This checks that the lookup and the stored value agree character for character.